The FSM handlers, including the OTP resend failure handler, depend on state-builder and side-effect helpers that have unclear names such as `ea.l_2`, `ea.g_2.a` and `ea.l_2.c`. This makes transitions hard to read, review and trace. The handlers should refer to these helpers by descriptive, shared names. Every handler's transition behaviour must stay exactly the same.

When an OTP resend fails, `OtpResendFailureHandler` builds an `OtpSent` state from the failure message with the flag set to true. It then builds a `ContinueToState` side effect through `ea.g_2.a`, which points back to an `Active` state rebuilt from the sending state's mobile number and email-login flag. Finally it returns the transition from `ea.l_2.c(sendingOtp, otpSent, continueToState)`. The logic is fine. The problem is that `ea.l_2` and `ea.g_2` say nothing about their roles, and the same calls are repeated across the KYC, upload-permission, channel-feed and select-city handlers. I'll point these handlers at named types in `app.fsm.base`: `StateBuilder` with a static `createTransitionTo`, `ContinueToStateFactory.continueToState`, and `Transition` where a local needs the result type.

Adding local wrapper methods inside each handler is another option, but it would repeat the renaming in every file. A shared type fixes it once. The field and constructor parameter types change to `StateBuilder`, and the `getClass()` call before the static call stays as it is. Argument order and values must not change, because `Active` still needs the mobile number and `isEmailLoginFlow()`. Every caller that builds these handlers has to pass the renamed type, and that still needs a check across the module. A test should pin down that a resend failure gives `OtpSent` with the message and true, plus a `ContinueToState` back to `Active` with the same number and flag.